On recent Android versions the app breaks whenever it talks to the network. Fetching the video-player warning text from the gateway, and the kick-user calls made when leaving the demo, all happen on the UI thread, which the system refuses. The warning should show the gateway's text, or the built-in text if the gateway is unreachable. Each demo server should be told to kick the user exactly once, even when pause and destroy both run. CallUrl should return the response body, not a description of the stream.

Today the activity opens its connections right where it needs the result. When it builds the video-player warning, it calls url.openConnection() and reads the stream inline. CallUrl does the same, and it returns httpStream.toString(), which is the stream object's own description rather than what the server sent. Android throws NetworkOnMainThreadException for this kind of network use on the main thread. That exception is not an IOException, so the existing catch blocks do not handle it. The warning fetch is just one instance: the kick_user calls in onDestroy go through CallUrl on the same thread.

The callers expect a value right away. szMessageToShow is used just after the fetch, and CallUrl returns szRet. So I want to move the I/O itself to another thread while keeping each call site synchronous. I'll wrap the body of each fetch in a Callable, run it as a FutureTask on a new Thread, and take the result with get(). A callback or AsyncTask design would mean restructuring the dialog code and CallUrl's contract, which is a much larger change than fixing where the I/O runs. The web client and chrome client classes fetch the same kind of gateway message, so they get the same treatment to keep the three places alike.

With the work inside the task, an IOException comes back wrapped in ExecutionException, and get() can also throw InterruptedException. Those two now replace IOException in the catches. The URL variables have to become final so the anonymous Callable can use them. MalformedURLException is still thrown by new URL outside the task and keeps its own handler. In the warning path the built-in text is assigned before the fetch, so an empty catch still leaves the user with a sensible message. For CallUrl, I'll read the body through a buffered stream in 4096-byte chunks and close it in a finally block, so szRet becomes the actual response or stays null on failure.

onDestroy needs two more guards. The kick sequence may already have run from onPause, and the system can call onDestroy again. So after the kick I'll clear m_bConnectedOnDemo, so each server is kicked once only. I'll also set m_webview to null after destroy(), so a later pass does not call destroy on a dead view.

For tests, the existing fake URL handler should throw NetworkOnMainThreadException when getInputStream runs on the main looper, as Android does. With that in place, the warning test should check that the gateway's text appears when s_szGateway is set, and the fallback text when it is null. A lifecycle test should drive pause and then destroy, possibly destroy twice, and check in s_calledUrls that each kick_user URL appears once. The web client tests probably need the same check, that the gateway message or the "Erreur de connexion !" fallback appears, now that the main-thread guard applies to them too.